Searching the sign list sends the typed text into the request URL as raw text with no parameter name. Characters such as "&", "#" or Chinese text can break or change the query. The search term should reach the server as a proper, encoded keyword parameter, consistently across the app's search screens.

Today startSearch strips spaces from editcon, stores the result in mSearchStr and passes it to searchPageData. Per the comment, mSearchStr is also reused by paging, pull-up and resume requests until a pull-down clears it. The text is probably concatenated straight onto the query string, so any reserved character splits or corrupts the request, and the server gets no "keyword" name. I want to build the full parameter once, "&keyword=" plus Uri.encode of the cleaned text, and store that in mSearchStr. That way every later request reuses the same encoded fragment and nothing downstream needs to change. Encoding inside searchPageData instead could double-encode on reuse, so I encode once at the point of input.

I also strip any literal "&keyword=" the user types, so the prefix can't appear twice, and I keep the space removal before encoding. An empty search still yields "&keyword=" with an empty value. Whether the server accepts that needs a look. The same fix has to go into FragmentOldStatistics, AttendanceSignListActivity and WorkPlanActivity. Tests should cover "&", "#" and Chinese input, and check that paging after a search carries the identical encoded keyword.